The background presence tests only cover the Wi-Fi path today: a scanned access point turns into check-in and check-out posts. The service also detects stored Bluetooth beacons and GPS zones, and nothing pins down what those post. A regression in either could silently stop attendance events, or send the wrong tracking type, serial, status, battery level or coordinates. I want tests showing that a matching beacon advertisement produces a correct beacon check-in, and that a location fix inside and then outside a stored zone produces the zone check-in and then the leave and check-out events.

The existing test builds WorkService, feeds it Wi-Fi scan results and asserts on the calls the stub server records for the check route: the serial "W-1", status "O" on the third call, and the stored workState for "E1001" going false. That covers one of the service's loops. The beacon loop and the GPS loop post to the same check route, and no test drives them. Since all three share the route, my assertions have to tell the records apart by their TrackingType body field. That is why I want a small helper that keeps only the "G" calls from the check route.

For the beacon path, Robolectric has to let the BLE loop actually start. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, declare FEATURE_BLUETOOTH_LE, enable the shadow adapter, and store one TrackingDevice whose serial is "AC233F000001" through PreferenceUtils.setBtDeviceList. The advertisement has to look real. I build a raw record with the iBeacon header, major 100, minor 1, and a trailing service-data element whose fifth byte is 0x5A. Then I run it through ScanRecord.parseFromBytes by reflection, because that factory is hidden. Nothing invites me to hand-mock a ScanRecord, and going through the real parser means whatever the service reads from it behaves the way it would on a device. I expect the battery to be reported as "90", which is the reading 0x5A gives.

Timing is the awkward part. The loop registers its scan callback on a background thread, so I can't deliver the result just once after starting the service. Inside AppHost.waitFor I redeliver the result to every callback the shadow scanner currently holds until a check call shows up, with a generous 20000 ms bound. The test then checks tracking type "B", the serial without colons, status "I" and battery "90". Afterwards I set WorkService.bleScanRunning to false so the BLE loop stops and doesn't interfere with the GPS half.

For GPS, I store a zone TrackingDevice whose GeoArea is type "C" with a single centre point, and pass 300 in the constructor slot that I take to be the radius. That reading of the argument still needs a check against the TrackingDevice constructor. I don't want to wait on a real location provider, so I call the completion listener the service uses for fused-location results directly. Its class name, s21, is unclear, but it takes the service and a Task, so Tasks.forResult with a Location is enough. A fix about ten metres from the centre should check in. I wait until the stored GPS list's lastStatus becomes "I", then assert there is exactly one zone call, with the zone's name as SerialNo, status "I" and latitude "37.498".

The exit is the edge case I need to handle carefully. A fix well north of the zone should produce two further records, a leave and a check-out. Each record probably goes out on its own executor, so their order isn't guaranteed. I wait for at least three zone calls and compare the statuses of the second and third as a set equal to {"L", "O"}. That keeps the test from depending on scheduling.

Only the test file changes. It needs imports for the Bluetooth classes, ScanRecord, ScanCallback, PackageManager, Location, Tasks, ReflectionHelpers, GeoArea, GeoPoint and s21. What the test pins down is the wire contract: the tracking type letter, the serial form, the status letters, the battery percentage and the latitude format. It does not pin down internal timing.